When a user picks a clean, screenshot-style QR code from the album, such as a QR-login link carrying a uuid, the scanner can report "未识别到二维码" even though the code is perfectly readable. Album scanning should recognise such images and return the scanned text.

Right now the album test in ScanTest feeds an invitation-code link that decodes fine. That hides the case I care about. Some clean, computer-generated codes are not found by zxing's general detector. The reader only finds them when it is told the picture holds the code alone. The fix is probably to have the album decoding path pass the pure-barcode hint, or to retry with it, rather than keep relying on detection alone. I still need to check how ScanActivity builds its decode call. The live camera path probably should not change, since camera frames are not pure codes.

The test should pick a picture of a QR-login link with a uuid. It should assert that the activity finishes with RESULT_OK and returns that exact text under SCAN_RESULT. The earlier check stays: a picture with no code still shows the toast and does not finish. StudentListActivityTest decodes its shared invite image in the same way, so it also passes PURE_BARCODE when reading the generated PNG.